The password-login test for HttpManager does not run under the app's own Application class. It uses a plain android.app.Application and copies in its own setup that repeats what MyApplication's onCreate does, because MyApplication did not compile at the time. Now that the app builds, the test should start the app the way a user's launch would, with its real startup, so that what the test checks cannot drift away from what the app actually does.

Today HttpManagerTest carries @Config(application = Application.class), and its comment says this is temporary until MyApplication compiles. To make up for the missing startup, a @Before setUp calls RxRetrofitApp.init with the Robolectric application and false, then sets a placeholder base URL on HttpClient. That is a second copy of the app's startup, kept in step only by hand. Since the app now compiles, I can drop the override and let Robolectric use the application declared in the manifest, probably MyApplication, so its onCreate does this initialization itself.

I remove the @Config override and the whole setUp, not just the override. If I kept setUp, init would run twice and the test's base URL would hide whatever the app sets, which is exactly the drift I want gone. The imports that only served that code (Application, RxRetrofitApp, HttpClient, Before, RuntimeEnvironment, Config) go too. One edge case is that the real onCreate now runs before every test here, so anything else it starts has to behave under Robolectric. That still needs a look. Another is where the login request ends up: the test's own server and its send helper stay as they are, but I should check that the request is still sent to the loopback MockWebServer and not to a base URL the app picks. The new AppRunner points the app at a server through a server.base.url system property, which suggests the app reads its address from there.

The test should still pin down the same behaviour, now under the real application: the password-login request reaches the server on loopback with the expected content, and the listener gets the LoginBean parsed from the server's answer.